The edit-address screen compares server replies and handler messages against bare numbers: 33554432 means success with data and 67174404 means the user is not logged in. A reader cannot tell what these values mean without looking them up, and the same numbers are repeated across several activities. Any mistyped copy would silently send a reply to the wrong branch. The screen should use the project's named codes for these meanings, and a comment that cites the raw number should name the code instead. Saving, deleting, setting a default address and the not-logged-in redirect must behave exactly as they do now.

Today EditAddressActivity uses the literal 33554432 for two different jobs. It is the message code that each request thread posts through onNext after updateAddress, setDefauleAddress, addNewAddress or deleteAddress returns. It is also the ErrorCode value that the handler checks in entity to decide that the request succeeded. When that check passes, the handler builds a Bundle, adds the saved address with its AddID under "selectAddr" when entity.Data is present, and calls setResultToActivity with ADD_ADDRESS_RESULT. The literal 67174404 marks a lost login, which shows the server's ErrorMessage as a toast and calls redirectUserStateForResult(107). Any other entity falls through to the generic error branch.

The cause of the trouble is just the magic numbers. The meaning lives only in comments, such as the note above the case label and the remark in save() that refers to "the 33554432 branch". The same values are spread over ProductOrderActivity, SellerShipmentsActivity, MyAccountActivity and EditStoreActivity. I want every one of these places to refer to a single definition. MUICode in common.constant is the natural home, as FLAG_UI_SUC_HASDATA and DATA_NO_LOGIN. I need to confirm that those two constants hold exactly 33554432 and 67174404. If they differ at all, the handler would stop matching what the server sends back.

I could add private constants local to this activity, but that would only move the duplication around. The point is one shared definition that every activity imports. Because the value serves as a switch case label, it has to be a compile-time constant, meaning a static final int with a literal initializer. A value computed at runtime or a boxed value would not compile as a case label. I also keep posting the same constant as the message code and comparing it against ErrorCode, as the code does now. Splitting those into separate codes would be a behaviour change, and that is outside this tidy-up.

Everything else stays untouched. The 107 request code, ADD_ADDRESS_RESULT, the null checks on entity and entity.Data, and the onError path on exceptions are all unchanged. The comment in save() should name the constant instead of the number so it stays accurate. This activity needs the MUICode import. The other activities get the same treatment alongside it.

A test should pin down that nothing observable changes. A reply with ErrorCode equal to the success code and a non-null Data must return a result that carries "selectAddr" with the new AddID. A delete reply with no Data must return a result without that extra. A reply carrying the not-logged-in code must show its toast and redirect with 107. Any other code must show the error message. A simple assertion that the two constants equal 33554432 and 67174404 would guard against drift between the server's codes and the app's names.